The history browser's Wi-Fi-only behaviour is only checked for the case where Wi-Fi is missing. Nothing confirms that, with Wi-Fi-only turned on and a Wi-Fi connection active, the video just plays with no warning. That happy path could regress unnoticed, so it needs coverage.

The existing test v8WithWifiOnlyTheVideoWaitsForTheWarningWithoutWifi covers the blocked case: Wi-Fi-only is enabled through SessionManager.setWifiOnlyEnabled(true) and no Wi-Fi transport is present, so the warning has to appear before playback. The complementary case has no test. If the transport check ever broke and treated every network as metered, users on Wi-Fi would see a pointless warning and no test would catch it.

I am adding a sibling test that logs in, enables Wi-Fi-only, and uses the Robolectric shadows to set the active network's capabilities to a ShadowNetworkCapabilities instance with TRANSPORT_WIFI. It then opens "History browser" through "btn_more" and settles. The test pins down two things: the text "Wi-Fi only is on: video plays only over Wi-Fi." is absent, and the server log contains "GET /asset/play/video.mp4", which shows the video was actually requested. Asserting both matters, because a missing warning alone would also pass if the screen failed to load.